The activity for special handling (ChuliTeShuActivity) no longer builds against the shared photo, bitmap and session classes. It still calls the old PhotoItem, PhotoAlbum, BitmapUtil and UserSession methods, which the other registration screens have already moved off. Its thumbnails are also built by merging two decodes of the same file, not by turning the image to its EXIF orientation as the insurance screen does. The screen should compile against the current shared APIs and show correctly oriented thumbnails. Its upload, OSS credential and form submission behaviour should otherwise stay the same, so the app builds and photos look right everywhere.

This activity talks to four shared pieces. PhotoItem is set up with setSelectable, setChecked and setPath. PhotoAlbum is filled through getItems. BitmapUtil is used through decodeSampled, mergeBitmaps and decodeUrl. The session token comes from UserSession.getToken, both in initOSS and in the submit path. The sibling screens (ToubaoActivity, TransRegisterActivity, ZhuangcheRegisterActivity) are being moved to one vocabulary: setSelected, setImagePath, getImagePath, getPhotoList, BitmapUtil.loadBitmap, rotate, readExifRotation and downloadBitmap. This file has to follow, or it probably stops compiling once the old names are gone.

The thumbnail code needs more than a rename. Today both the album-pick path and the camera path call mergeBitmaps on two decodes of the same path. ToubaoActivity already uses a clearer pattern: load the bitmap, read the EXIF rotation, rotate by that angle. I'm adopting the same call chain here, BitmapUtil.rotate(BitmapUtil.loadBitmap(path, flag), BitmapUtil.readExifRotation(path)). The boolean stays as it is now: false for picked photos and true for the freshly captured file. Photos taken in portrait should then stop showing sideways. The logo overlay through createBitmap is unchanged, so the rotated bitmap still gets the picture_logo stamp.

For PhotoItem, the old model had separate selectable and checked flags, and the new model exposes setSelected. Both old calls map onto setSelected(true). I still need to confirm in PhotoItem that one flag really covers what ViewPagerDeleteActivity and the grid adapters read. Every path read also moves to getImagePath: the upload loop that calls readFileUpload with type "3" and "photo", and the thumbnail loop. Album additions go through getPhotoList instead of getItems, so the album and photoList stay in step.

On the session side, UserSession probably no longer has getToken. The value passed to StsCredentialProvider alongside the user key, and sent with the submission, is now read through getTypeString. I'll update the initOSS javadoc so it no longer says "token" and describes what is actually passed. The STS server string, the 15-second timeouts, the concurrency of 5 and the 2 retries stay as they are. I should check that getTypeString returns the same stored value getToken did. If it doesn't, credential fetching would fail silently at runtime rather than at compile time. The async loader that fetches remote images switches from decodeUrl to downloadBitmap, matching TransRegisterActivity.

One small compile detail: showAtLocation gets its anchor from findViewById(R.id.uploadPictureLayout1). TransRegisterActivity adds an explicit (View) cast there, probably because the generic return type of findViewById makes overload resolution ambiguous. I'll do the same here rather than change PhotoMenuWindow.

Beyond making the file compile, a test should check three things. First, a portrait JPEG with an EXIF rotation tag appears upright in microBmList after both the pick path and the camera path. Second, an image without EXIF data passes through unrotated. Third, every PhotoItem created here, from the comma-separated server string or the camera, reports selected and returns the same path from getImagePath that the upload loop sends. It would also be worth checking that initOSS passes the value from getTypeString to the credential provider, and that presigned URLs still load through downloadBitmap. The remaining activities that use these APIs need the same pass.